The question fragments take a binding type as their generic parameter, for example FragmentQt0007Binding, yet every view access in them still casts `binding` back to that same type by hand. The casts clutter the click handlers and layout switches, and each one is a place where a wrong type could be pasted in and only fail at runtime. I want these fragments to use `binding` directly as their own binding type. Nothing a learner sees should change: which layout shows, which check marks appear, and when the finish layer appears.

In QuestionQT0007Fragment, code that reaches a view (limit2 and limit4, checkView1 to checkView6, finishLayer) writes `((FragmentQt0007Binding)binding)` first. The class is declared as BaseQt0007<FragmentQt0007Binding>, so the type argument is already known. The casts are probably needed only because the inherited `binding` field is declared as a general binding type rather than the type parameter. QT0005, QT0006, QT0008 and QT0009 cast the same way through QuestionFragment. The real cause is in the base classes. I still need to check how `binding` is declared there, and make it the generic type if it is not already.

Once the field is typed, I drop each cast and read `binding.limit2`, `binding.checkView3`, `binding.finishLayer` and so on. I could keep the casts, or add a typed getter in each fragment. The field already sits behind a type parameter, though, and a getter would only move the cast somewhere else. Typing the field removes the cast in every fragment at once, and the compiler then checks each view reference against the right binding class. Other question fragments and BaseQt0007's own subclasses may cast the same way. They need a look too, so nothing is left referring to a binding it no longer has to cast.

Runtime behaviour should not change. The size>2 check still hides limit2 and shows limit4. view1_ and view2_ still map to checkView5 and checkView6 with indexes 0 and 1. An unknown id still leaves selectView null, as before. The main check is that the whole module compiles after the base-class change. Beyond that, a test should confirm the layout choice is unchanged, with limit4 for more than two answers and limit2 otherwise. It should also confirm that a correct tap still shows the matching check view and finishLayer before showFinish runs.